The refund engine's handling of swiped EBT cards has no test coverage. The test fake for feature flags always reports every flag as off, so nothing can exercise behaviour that depends on a flag being on. I want a test covering both sides of the EBT flag. With the flag off, a swiped EBT card should end in a fatal "feature not activated" error. With it on, the reader should be asked to collect the PIN, the screen should show that the PIN is being collected, and cancelling should end the refund as user-cancelled with nothing refunded.

Right now the fake `Features` in the test class builds `latest(feature)` as `MutableStateFlow(false)` for every feature. Any engine branch gated on a flag can only be seen in its disabled state. The EBT path is gated on `ACCEPT_EBT_PAYMENTS_RSDK2`, so the flow where the PIN is collected on the reader is never driven in this class. The engine code for that flow probably already exists. My job is to pin its behaviour, not to change it.

The smallest way to let a test turn flags on is a mutable set of enabled features on the test class, with `latest` returning `MutableStateFlow(feature in enabled)`. Every existing test leaves the set empty, so they still see `false` everywhere and keep their current behaviour. I prefer this to a separate `Features` fake for one test because it keeps the shared fixture and the other fakes untouched.

For the test, I pay 2,000 and then start two refunds of 700. Each uses its own idempotency key, probably chosen so it cannot collide with keys from earlier tests. Each refund's parameters carry `Card.Brand.EBT` and last four "9999". A small local helper starts the refund and makes the reader emit `OnPaymentComplete`. That message carries `SuccessMagstripe`, a copy of the visa card with `CardBrand.EBT` and last4 "9999", `StandardPaymentMessage.None`, and `CardAction.None`. The helper then calls `runCurrent()`. This needs imports for `OnPaymentComplete`, `OnPaymentCompleteResult`, `StandardPaymentMessage` and `CardAction`.

The first swipe runs with the flag off. I assert that the rendering is a `FatalError` whose reason is `RefundFatalErrorReason.FeatureNotActivated`. Then I add the flag to the set and clear `reader.sent`, so the later check on the last sent message cannot be satisfied by leftovers from the first attempt. After the second swipe I expect a `Processing` rendering with reason `CollectingEbtPin`, and the last reader message to be `PaymentFeatureMessage.StartPinOnlyInteraction`. One ordering point matters: the flag is read through `latest`, and each call builds a fresh flow. So adding to the set before the second refund starts should be enough, provided the engine reads the flag per refund rather than caching it at construction. I'll need to confirm that in the engine.

Finally, I invoke the rendering's `cancelHandler` and run pending work. The single output should be `Result.Canceled` with `UserCanceled`. The fake server should record 0 refunded on the one payment. That proves that cancelling during PIN entry sends no refund, and it also confirms the flag-off path sent nothing. No production code needs to change for this.